The profile screen still builds its remembered back and field-change callbacks from older helper classes. Other screens are moving to one shared set of named callback classes built on the project's own function interfaces. The profile screen should use that same set, so that Back still calls the current onBack and each field still writes to its own state.

Today ProfileScreen remembers a CallbackAction(5, onBack) for the back icon. It rebuilds it when composer.f reports a new onBack or the slot is empty. The name, email and phone setters are StateSetter instances with kinds 12, 13 and 14, each rebuilt when its state object changes. The surrounding code is standardising on shared named lambda classes that implement the B2 interfaces. For example, the encoder now builds app.calendar.StateSetterLambda instead of an unnamed helper, and BackStackLambda now implements B2.a_2 with a c() that forwards to invoke(). So I swap the setters to StateSetterLambda with the same state argument and kind. I wrap onBack in the shared unit-returning wrapper instead of keeping CallbackAction. The remember logic stays as it is: same keys, same rebuild conditions, same composer.e0 calls and the same casts to Function0 and Function1.

The risky part is the back wrapper. It needs a B2.a_2, so onBack is cast. Every caller must pass something implementing B2.a_2, or the screen throws a ClassCastException on first composition. BackStackLambda's new interface covers the navigation case, but I still need to check the other callers. The new classes must also still satisfy the Function0 and Function1 casts right after. A test should check that tapping back calls the current onBack after it changes. It should also check that each text field's change writes only to its own state: name, email and phone.